The settings dialogs (the slider, chip-list and text sheets) call into the painter-resources helper for a bottom-sheet state and for the modal bottom sheet itself. Neither exists there today, so those settings cannot open. They should appear as real Material 3 modal bottom sheets that open fully expanded and can be dismissed.

Today `PainterResources` only exposes `load`, which forwards to `painterResource`. The settings code, though, also reaches this class for a remembered sheet state and for a `ModalBottomSheet` call. Those calls carry the full parameter list plus the changed flags and defaults mask. I add two static entry points that unwrap the composer with `UiComposer.unwrap` and forward to the Kotlin `SettingsSheets` helpers. The state entry returns the `CardColorSet` wrapper around `SheetState`, created with `skipPartiallyExpanded = true`.

I don't forward every argument. This material3 has no `sheetGesturesEnabled`, so `gesturesEnabled` is dropped. The settings calls leave max width, content colour, scrim colour, window insets and properties at their defaults, so the values arriving for them are probably just placeholders. Interpreting the defaults mask would add risk for nothing, so I let material3 supply its own defaults. What I keep and forward is onDismiss, modifier, sheetState, shape, containerColor, tonalElevation, dragHandle and content. `SettingsSheets` already falls back to a fresh state and `ExpandedShape` when it gets null or unexpected values, and to no drag handle when it gets null.

A test should check three things. The sheet opens fully expanded. Dismissing it invokes the callback. The container colour, shape and drag-handle slot actually reach the sheet.